The toolbar strip no longer builds against the rest of the code. It still refers to canvas images and a browser field under names that nothing else uses any more: the selection marker image, the left and right scroll arrows, and the index it sets on the browser when the pointer hovers over an item. The toolbar should use the names that the canvas and browser now use, and keep its layout, drawing and hover behaviour exactly as they are. Until then the toolbar cannot compile, and neither can anything that depends on it.

The toolbar panel reads four things from outside itself. It uses MainCanvas.selectorImage to size its slots, because visibleCount divides the screen width minus 38 by that image's width, or by itemSize if the image is null. It uses the same image as the early return in paint, as the marker drawn under the selected item, and for selW. It uses MainCanvas.leftArrow and MainCanvas.rightArrow as the scroll arrows in modes 1 and 2, and at the end of mode 0. When the pointer hovers, it writes the hovered index into MainCanvas.emptyScene.highlightIndex.

Other classes have moved to a new set of names. Component code now uses x and y instead of posX and posY, Palette.getColor instead of Palette.get, and skipField instead of loadProperty. The new screens both paint through MainCanvas.emptyScene, but only LinkScreen also hands it input, timer and commands. The toolbar was left on the old names, so its references no longer resolve. The canvas now has abImage0 for the marker, arrowRightImage and arrowLeftImage for the arrows, and the browser field is historyIndex. The name abImage0 is unclear to me, but it is the field that plays the selector's role. That historyIndex is what a hover should drive is probably right, because the toolbar items seem to stand for browser history entries. I want to confirm that in the browser class before I rely on it.

I will rename the references in place and change nothing else. The other option is to add the old names back on MainCanvas as aliases. That would leave two names for the same image and two fields on the browser that can drift apart, which is the kind of split this cleanup is removing. Caching the image in a local field in the toolbar has a similar problem: it would not see the image if it loads or changes after the toolbar is constructed. Reading the static each time keeps the current behaviour.

The edge cases should behave exactly as before. If the marker image is null, visibleCount still falls back to itemSize and paint still returns before drawing any items. selW is computed only after that guard, so it cannot read a null image. The arrows have no null check, now or after the rename, so their loading order stays as it is. Mode 0 draws the right arrow only when itemCount >= visibleCount. Mode 2 starts at itemCount - halfVisible. Hover writes the index only when indexFromX returns a value of 0 or more. None of these conditions change.

Anything else that still uses selectorImage, leftArrow, rightArrow or highlightIndex needs the same treatment. I'll search the whole project for those names. I also need to confirm that historyIndex on the browser is writable from this package and means what the hover expects, not something like a back-stack position that would make navigation jump.

A test should check that the toolbar compiles and that visibleCount equals (screenWidth - 38) divided by the marker width, or by itemSize when there is no image. In each of the three modes the marker should be drawn at the selected slot, and the arrows should appear where they did before. Moving the pointer over an item should set emptyScene.historyIndex to that item's index, and a position outside any item should leave it unchanged.